Several camera drawers still build a 4-byte-per-index int index buffer from VERTEX_INDICES at setup, even though core OpenGL ES 2.0 cannot draw with unsigned-int indices and the draw path relies on other means. In ViewDrawer this leftover sits next to the short index buffer, confusing readers about which indices are drawn. The unused buffer, its field and its import should go, with drawing left exactly as it is.

Right now ViewDrawer's setup allocates a direct ByteBuffer of VERTEX_INDICES.length * 4 bytes, views it as an IntBuffer into indicesBuffer, fills it and rewinds it. Right after, it builds indicesShortBuffer at 2 bytes per index, with a comment saying core ES 2.0 only accepts unsigned byte or unsigned short indices for glDrawElements. So the int copy looks like a leftover from before the short version existed. It costs a native allocation on every setup and suggests to readers that GL_UNSIGNED_INT indices might be in use somewhere. I'm confident enough to remove it, but I still want to search the class for any remaining read of indicesBuffer before deleting the field.

My fix is to remove the field, the allocation block and the java.nio.IntBuffer import. I keep VERTEX_INDICES, because indicesShortBuffer is filled from it. I won't switch this drawer to glDrawArrays the way some sibling drawers do; that would change the draw path, which isn't needed here. The same int-buffer cleanup applies to the PhotoTaker and CameraDrawer classes in both packages. Since no behaviour changes, a useful check is that the class still compiles and the preview still draws the full quad through the short indices.